The command and selector classes contain redundant constructs. There are bare `return;` statements at the ends of void methods, a boolean compared against `true`, null checks placed before `instanceof`, and a tautological size condition. They make the code noisier and trigger static-analysis warnings. I want these cleaned up with no change in behaviour.

In GdComViewControl, `doPlay` has an empty body that consists only of `return;`. The method that ends by calling `mZoom.setValues(zoomMin, zoomMax, mCan.getZoomRatio())` also ends with a trailing `return;`. `adjustmentValueChanged` guards on `updating == true`. None of these affects control flow. Dropping the returns and testing `updating` directly reads more clearly and keeps the existing guard semantics, which skip events that our own setValue/setValues calls cause.

The same kind of cleanup applies elsewhere. `instanceof` already yields false for null, so the `!= null &&` checks in GdWindowContainer and GdComSelector can go. `seleObj == 0 || seleObj < 1` reduces to `seleObj == 0` on the assumption that a collection size is never negative. I keep the edits strictly mechanical and avoid restructuring the empty branch, because behaviour preservation is the whole point. No new test is really needed. Existing behaviour should simply still pass, especially the scrollbar update suppression while `updating` is set.